The upload handling in the service message screen uses local variables with placeholder names: data1 for the picked image URI, fileBeans2 for the adapter's category list, and file1 for the compressed file. These names say nothing about what the values hold, which makes the activity-result and compression callback harder to read and review. Rename them to descriptive names, matching the cleanup being done in sibling activities. Behaviour must stay exactly the same.

In onActivityResult, the gallery branch (request code 1000) takes data.getData() into data1 and passes it to Tools.getPictureFile. The file-picker branch reads adapter.getData() into fileBeans2 and uses it for both the name and the id at selectPosition before calling putRowFile. In the compression callback, new File(outfile) goes into file1 and is handed to paraUtils.uploadFile. The numbered suffixes look like they were added only to dodge name clashes. They hide what each value is.

I'll rename data1 to pictureUri and file1 to compressedFile. The comment right above file1 already says the extension comes from the compressed output path, so the name should say the same. For fileBeans2 the natural name is fileBeans. The compression callback already declares a local fileBeans, and the "2" may have been added to avoid a clash with it. That callback is probably a separate anonymous method, so it is a different scope and reusing the name should be fine. Still, the compiler should confirm there is no clash with any enclosing or field declaration. I'm choosing renames over inlining the calls, because fileBeans2 is used more than once, and calling adapter.getData() repeatedly would read worse.

Every use inside each block must change together: both fileBeans reads and the uploadFile argument. A compile is the main check. No behaviour should change, so a simple manual pass is enough: pick a gallery image and a document, then confirm the upload parameters still carry the same type id and extension.